In KanasManager's initialization, the Kanas config object is held in a local named `config2`. The name says nothing about what it holds and hints that an earlier config exists. It should get a clear, descriptive name so the init code is easier to read and maintain. Behaviour must not change.

The init method builds a KanasConfig through KanasConfig.builder(applicationContext) and a long builder chain (QR debug logger, delayed init, page-info view off, wifi stat off, MyKanasLogger, and more). It stores the result in a local called `config2`, then passes it to Kanas.get().startWithConfig. No `config1` or other config sits next to it in this section, so the numeric suffix misleads and reads like a leftover. Renaming it to `kanasConfig` matches its type and says exactly what it is.

The variable is local. Only the declaration and its single use in startWithConfig need to change, and the builder chain stays exactly as it is. The cold launch event logged right after startWithConfig is left alone. No other file needs to change for this rename. Since nothing behavioural changes, no new test is needed beyond checking that the code compiles and that existing init tests, if there are any, still pass.